In the order list, tapping the copy button next to an order copies the internal order id, while the label beside it shows the order number. Users expect to paste exactly what they see, so the copy action should copy the displayed order number instead.

In bindView the click listener on m_tvOrdeCopy calls Util.copyToClipboard(productData.getOrder_id()). The label, as the existing comment says, shows getOrder_no(). So the clipboard receives a different value from the visible one. The toast uses R.string.order_copy_orderid, which probably reads fine for either value, but its text still needs a look. The fix is to copy getOrder_no() so the clipboard matches the label. I am not switching to reading the label's text, because the comment ties the label to the same getter and the getter is simpler. I also update the comment so it says the listener copies the number.

The listener reads the productData field rather than the bound parameter, so it copies whatever order was bound most recently. For recycled rows that is the current row, and I leave this unchanged. A test should bind an order whose id and number differ, tap the copy button, and check that the clipboard holds the order number.